The view-holder creation hook in ItemAdapter is named differently from what its own error message and doc comment tell implementers to override ("createViewHolder()"). Adapters also disagree on the name; ReportAdapter uses yet another variant. Subclasses should override one consistently named hook, `createViewHolder`, so an adapter doesn't silently fall through to the UnsupportedOperationException.

Today onCreateViewHolder delegates to createItemViewHolder(context, parent, viewType) and then sets the listener on the returned holder. The default implementation throws UnsupportedOperationException with a message telling implementers to override createViewHolder() or onCreateViewHolder(), and the doc comment says "one of the two". That guidance names a method that does not exist. ReportAdapter declares createViewHolder2 with @Override, which probably does not match the base hook. I could fix the message instead, but the message and comment already describe the intended API, and subclasses have drifted. So I am renaming the hook to createViewHolder(Context, ViewGroup, int) in the base class.

Every subclass then has to move to that name: PreferredCapsuleAdapter, CategoryAdapter, ReportAdapter and TutorialListAdapter. Any others in the project still need a look. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). Mine takes three arguments, so it is an overload rather than a clash, but I must be sure onCreateViewHolder calls the three-argument form. The AppBarMode import also moves to AccessibilityMode.AppBarMode, and I should confirm that nested type exists. A test should check two things. An adapter overriding the hook gets its holder back with the listener attached. An adapter overriding neither method still throws.